The weight screen for a member uses the wrong health-trend code. It tags its fragment and pulls server data under the height product SKU, so weight readings and history are mixed up with height data. Weight should load, show and fetch under its own weight SKU, so each vital is shown correctly.

Right now WeightActivity uses ProductSKU.WMD_HT_HT_1615 in three places. It is the "product_sku" argument passed to WeightFragment in showFragment. It is the tag for the fragment replace. It is the "product_sku" sent to HealthDataPullerTask in pullDataFromServer. The WMD_HT_HT_ prefix looks like height's code, so probably the weight screen pulls and shows height records. That likely happened when the class was copied from the height screen. The fix is to use ProductSKU.WMD_HT_WT_1614 in all three spots. I am not deriving it from a shared constant, because each vital activity here names its own SKU directly. HeadCircumferenceFragment has a similar slip: it queries WMD_HT_WT_1614 and needs WMD_HT_HC_1616.

The new blood pressure and blood glucose entries on the profile screens pass their SKUs through the intent bundle. WeightActivity ignores any incoming "product_sku" and uses its own constant, so callers cannot set the wrong one. I still need to check whether WeightFragment or the Realm queries filter on "htCode" with a hard-coded SKU. If they do, they must match WMD_HT_WT_1614. A test should pin down that both the fragment args and the puller args carry WMD_HT_WT_1614, and that the fragment can be found by that tag.